Intent flags in the ad click handling are written as raw integers such as 268435456, with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should be expressed in a readable, self-describing form that matches the rest of the codebase, with no change in behaviour.

ClickHandler builds VIEW intents in two places. In the first, it adds the literal 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK so the activity can start from a non-activity Context. In the second, the Play Store path, it calls setFlags(268435456) with no explanation at all. A reader has to know or look up that number. A typo in a magic integer would also compile without complaint and quietly change launch behaviour. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the value identical and makes the intent obvious. The comment can then shrink to saying why the flag is needed rather than what the number means.

I keep addFlags in the first place and setFlags in the second, because switching between them would change semantics. This is purely a readability change. The same cleanup applies to the other places that use numeric flags, such as ProductAdBase, DownloadFileUtils and PlayStore, and the combined value 872415232 should become an OR of the named constants. Behaviour stays the same, so a test only needs to confirm that the resulting intent still carries FLAG_ACTIVITY_NEW_TASK.